The shared dispatch runnable has no kind for draining a task dispatcher's queue of pending work. Work queued on a TaskDispatcher is left with no general way to run through that runnable. It should be possible to hand off a dispatcher so that every queued job runs in order until the queue is empty.

DispatchRunnable switches on a kind constant and casts target to whatever that kind expects. Anything it does not recognise falls into the else branch, which casts target to TaskCompletionSource and tries to set an exception. So a TaskDispatcher passed in today would hit that cast and fail, which is why I need a dedicated kind. I'll add RUN_PENDING as 16, not 12. Kinds 12–15 are not among the constants I'm touching here, so they may be taken elsewhere, and that still needs a look to avoid a clash. The branch casts target to TaskDispatcher and keeps polling its pending queue, running each job, until poll returns null.

Polling inside the loop, rather than taking a size once up front, means jobs queued while the drain runs are picked up in the same pass. An empty queue exits at once. A job that throws stops the drain, and the rest stay queued. TaskDispatcher must expose pending as a queue whose poll returns null when empty, and that class is where the runnable gets posted. A test should queue several jobs, including one that queues another, and check they all run in order.